The prescription row binding rebinds synchronously every time it is invalidated, including from its constructor. The rebind should be scheduled the way other data bindings do it. Invalidating a row should mark it and its toolbar dirty without forcing executeBindings inline. This avoids redundant immediate binds while rows are being created or scrolled.

Right now PrescriptionItemBinding2 overrides requestRebind and uses it as a full invalidation. It sets dirtyFlags to 1L, calls requestRebind on toolbarBinding, and then calls executeBindings directly. The constructor also calls it after setRootTag. So every invalidation binds immediately, and it does so during construction too. That blurs two ideas: marking everything dirty, and scheduling a rebind. The standard binding split keeps them apart, with invalidateAll marking things dirty and requestRebind scheduling the work.

I'll make the full-dirty logic an override of invalidateAll. It keeps the synchronized dirtyFlags assignment, calls invalidateAll on the toolbar binding, and then calls the inherited requestRebind so the base class schedules the pending bind. The constructor will call invalidateAll. The toolbar must still be invalidated here, or a scheduled rebind could leave it stale.

Other callers that relied on requestRebind binding at once probably need a look. Any that need the work done synchronously should call executePendingBindings. A test should check that constructing the binding or invalidating it does not run executeBindings inline, and that after pending bindings execute, both the row and the toolbar are bound.